The Dagger factories for the master-token requests still refer to the old executor class names, for example ProviderRequestExecutor and its ExchangeUseCase. Those request classes now go by descriptive GetMasterToken… names. The factories, and their Javadoc, need to build and return the renamed types so that the dependency graph compiles and reads the same as the request classes.

TokenUseCaseFactory currently declares its get() and its static newInstance as returning ProviderRequestExecutor.ExchangeUseCase, and newInstance constructs that nested class from a BackendRequestCreator and a CommonBackendQuery. The outer request class is being renamed to GetMasterTokenForwardByTrackRequest, so every reference to the old outer name has to move with it or the code will not compile. The sibling factories have the same dependency on their own old executor names. TokenProviderFactory casts its provider values to the nested MasterTokenTransformer and ExchangeUseCase, so it has to follow the same rename.

This is purely a type rename. The constructor arguments, the argument order, and the per-call provider reads stay exactly as they are. I am updating the class Javadoc together with the signatures so the documentation does not point to a name that no longer exists. I still need to check that no other binding or module refers to the old names. A test only needs to confirm that get() returns a GetMasterTokenForwardByTrackRequest.ExchangeUseCase built from the injected collaborators.